The navigation router and navigator holder are typed everywhere as the unclear names `e6.p_2` and `e6.j_2`. This appears in the app component, the navigation component, and the factories that take a router. Code that injects or exposes these objects is hard to read and hard to check. Every place should use the Cicerone `Router` and `NavigatorHolder` types directly, so the navigation wiring reads plainly and stays consistent.

At present the component holds `Provider<j_2> provideNavigatorHolderProvider` and `Provider<p_2> provideRouterProvider`. The nested components override `navigationHolder()` and `router()` and return those opaque types. `NavigationComponent` declares `p_2 router()` and `j_2 navigationHolder()`. Factories such as `LogoutControllerImpl_Factory`, `CancelledOrderNavigator_Factory`, `AppLauncherImpl_Factory` and the module view-model factories take `Provider<p_2>`. These names say nothing about what they are. Going by how they are used, they are Cicerone's `Router` and `NavigatorHolder`.

I am replacing the imports with `com.github.terrakok.cicerone.Router` and `NavigatorHolder`, and retyping the fields and overrides to match. I am not adding local aliases or wrappers, because that would keep the indirection alive. The change only works if it is done everywhere at once. Interface declarations, overrides, provider fields, factory constructors, `create` and `newInstance` must all agree, or overrides and generics stop matching. The constructors of `LogoutControllerImpl`, `CancelledOrderNavigator`, `AppLauncherImpl` and the module `provideViewModel` methods probably also need retyping, and the provider module that builds these objects still needs a look. A compile of the whole graph is the real check. A test should confirm that `router()` and `navigationHolder()` still return the same scoped instances.